In RegionDataManager, the province, city and district loaders each name their local ModelSource `lSelectEstateModelSource`. These methods have nothing to do with selecting an estate, so the name misleads anyone reading or debugging the region code. The same misleading name shows up in the address, user, web-URL and QR-code data classes as well. The local variable should get a neutral name that says what it holds. Behaviour must not change at all: the same requests, parsing and validity checks as today.

Each of the three region loaders builds a ModelSource from the context, the server option, the requestable and a string-parse function. It then chains setIsDataValidFun on it, with a Func1 that checks the returned ArrayList of ProvinceBean, CityBean or DistrictBean. The local is called `lSelectEstateModelSource` in every case. That is probably the name from wherever this pattern was first written for an estate-selection screen, and it then got copied along with the code. It tells the reader nothing true about the region code.

I'm choosing a plain rename to `lModelSource` over pulling the build-and-validate sequence into a shared helper. The code suggests such a helper, but the validity functions and types differ per method, and a helper would be a behavioural refactor with more risk than this cleanup deserves. The rename is local to each method body, so there is no clash between the three methods. The existing comment in the province loader, which says empty or null responses count as invalid in the same way as getRegionObservable, stays as it is.

The same rename goes into AddressDataManager, UserDataModel, WebUrlFwDataModel and QrCodeResultPresenter so the convention is consistent. Other copies probably remain elsewhere and need a search. There is nothing new to test. The existing build and any tests of region loading should pass unchanged, and the returned observables should behave exactly as before.